The view-visibility helpers in the ui.util package are being renamed across the app, so `toggleVisibility` becomes `toggleBy`. GameControllers still imports and calls the old name and will stop compiling. It needs to move to the new name and keep its current show/hide behaviour.

In GameControllers, `setIconsVisibility(isVisible)` passes its flag to the three action icons, `ivTopAction`, `ivMiddleAction` and `ivBottomAction`, through the `toggleVisibility` extension imported from `galvavik.pokerup.android.ui.util`. The helpers are being renamed project-wide. Other callers such as PlayerBetController, ProfileStatus and RankGradientProgress already switch to `toggleBy`, and `toggleInvisibility` becomes `toggleInvsBy`. So this file has to follow the rename or it will not build. I'm swapping the import and the three calls one-for-one. I'm not adding an alias for the old name, because keeping two names for the same helper would defeat the cleanup.

I assume `toggleBy` keeps the old semantics: true means visible, and false means the same hidden state as before. I'm probably right, since the other call sites keep their arguments unchanged, but I should check the helper's definition. It matters because GONE and INVISIBLE affect layout differently, and the separate `toggleInvsBy` suggests the two variants still exist. There is nothing new to test. A quick check that the icons still hide and show when `setIconsVisibility` flips is enough, and I'll search for any remaining `toggleVisibility` references.